In the forms-and-templates test, the check for Resend on a sent forms request can pass without Resend doing anything. The wait for a SendFormsRequestDialog can match the dialog the request was originally sent from, if that one is still showing. The test should require that Resend opens a new dialog.

Right now the test calls controller.resendFormsRequest(sent) and then waits via CampaignMailingJobTest.await for any window whose simple class name is SendFormsRequestDialog. Earlier in the test a request was sent through a dialog of that same class. If that window is still listed by Window.getWindows(), because it is hidden but not disposed or still open, the await can return it at once. The assertNotNull would then pass and the following lookups of FormSelectionPanel and its JTable would read the old dialog's contents. Resend itself would not be tested.

I'll take a snapshot of Window.getWindows() just before the resend call and require that the awaited window is not in that snapshot. This follows the before-list approach the other job tests use with CareCreditJobTest.showing(). I prefer it to closing the earlier dialog first, because that would depend on how the dialog gets disposed. The test then fails clearly if Resend opens nothing new.